The item-selected listener on AspectRatioRecyclerView is typed with the project's own ViewCallback interface. That interface is one of several look-alikes spread across packages. We want the listener to accept a standard Kotlin single-argument function, so that lambdas and other callers plug in directly without an adapter.

Right now AspectRatioRecyclerView keeps its itemSelectedListener field as a callback.ViewCallback, and setItemSelectedListener takes that type too. Elsewhere the same idea lives in callbacks.ViewCallback, app.func.ViewCallback and callback.ViewCallback. Adapters and view holders in other classes hold fields of one variant or another, and lambda objects implement them. Classes such as CaseClickHandler or DescriptorOwnerRef already extend Kotlin's Lambda with arity 1. So every callback is really just a one-argument function, and the parallel interfaces only add friction when passing a lambda between these classes.

I retype both the field and the setter parameter to kotlin.jvm.functions.Function1 and swap the import. Writing yet another bridging interface would only make the duplication worse. The change reaches well beyond this file. Every holder of one of these callbacks, plus the call sites that cast to ViewCallback (the case 7 branch in DispatchRunnable, for example), has to move to Function1 together, or the build breaks. I still need to check that the places that invoke itemSelectedListener pass a single argument and handle a null listener as before. A test should set a Kotlin lambda as the listener, select an item, and check that it is invoked once.